The cell-building loop in ContentStrip calls its item `node` and the value it branches on `eventType`. Neither name describes what the code handles: a Content and its type group. The names should match what the values are, so readers don't assume some event or tree logic is involved. Behaviour must not change.

Right now the loop takes each item from `items`, starting at `firstIndex`, and casts it to Content. It reads `getTypeGroup()` and then picks a cell. Group 48 gets a DigitCell with the extra argument 2. Group 32 gets a SpaceCell. Groups 96 and 112 get a LetterCell. Any other group gets no cell, so the container can end up with fewer than `numCells` children. The logic is fine, but `node` and `eventType` suggest a tree walk or event dispatch. I'll rename them to `content` and `typeGroup` so they match the cast type and the getter.

This is a rename of local variables only. The constants, the branch order, the constructor arguments and the fallthrough case stay exactly as they are. I'm giving ChannelView's parameters in its constructor and `paint` the same kind of clearer names. No test needs to change. Existing tests should pass as they do now, including the case where an unknown type group produces fewer cells.